The presenter wiring for the game screen uses names that do not match what they hold. The TipPresenter is called "client", BillingService is "config", Settings is "repository", the ScreenNavigator is "model", and the module method that builds the presenter is called "engine". Inside the presenter, the Settings field is named "strategy" and the BillingService field is named "settings". Arguments also pass in a different order than fields are assigned, so the names make a swapped dependency easy to miss. Please give every provider, parameter and field a name that matches its type. Behaviour must not change.

GameFactoryProvider keeps one Provider per dependency and passes them on through create, get, provideInstance and proxyCreateEngine, which calls the module's createEngine. The names come from some unrelated vocabulary. clientProvider holds a Provider<TipPresenter>, configProvider holds BillingService, repositoryProvider holds Settings and modelProvider holds ScreenNavigator. The constructor takes them as context, client, config, repository, model but assigns the fields in a different order. The Javadoc warns positional callers about exactly this. Nothing is wrong at runtime today. But when the names say nothing about the types, a reader cannot check that a positional call is right just by looking at it.

The worst case is in GamePresenterImpl. There, a field named settings holds the BillingService and a field named strategy holds the Settings. The module receives its arguments in a different order than the presenter's constructor expects (billing before settings versus settings before billing). Each value is still typed correctly, so this works now. But calls like settings.hasPurchases() read as if they go to the Settings object. lastAction is also a poor name for a DeckStyle that comes from getDeckStyle().

I will rename everything rather than reorder the parameters. Reordering would change the signatures of create and provideInstance and the constructor. Every positional caller would then have to move with them, including DaggerGameComponent. A pure rename keeps every signature's type order the same, so a caller that still compiles still passes the same objects. The names are tipPresenter, billing, settings and navigator. The adapters in DaggerGameComponent become TipPresenterProvider, BillingServiceProvider, SettingsProvider and NavigatorProvider. createEngine and its proxy become createGamePresenter and proxyCreateGamePresenter. The presenter's fields become settings, billing and deckStyle. The module's handState name on the presenter side can stay. While I am in initialize, I will drop the fully qualified nested-class prefixes there, since they add noise.

The renames have to land together. The factory's proxy method calls the module method by name, so GameFactory, GameFactoryProvider and DaggerGameComponent must agree. The @Provides binding is keyed by the return type, not the method name, so renaming the module method should not change what Dagger binds. I will still check that nothing else in the project calls createEngine or proxyCreateEngine, or reads the presenter's public fields strategy, settings or lastAction. Those fields are public, and any outside reader would break, or worse, would silently read the billing object under the name settings.

Some behaviour must stay exactly as it is. provideInstance calls every provider's get() in argument order before the module method runs. The null check still throws a NullPointerException with the same message. The component still wraps the factory in DoubleCheck, so one component hands out one presenter. The adapters still ask the AppComponent again on each get().

A test should build the factory with distinct fake providers and assert that the resulting presenter's context, handState, settings, billing and navigator fields each hold the matching instance. That check catches any swap that the rename might hide. It should also confirm that each provider's get() runs once per call in order, and that a module returning null produces the documented NullPointerException message. For the component, two injections should receive the same presenter.